Several activities set view visibility and preference modes with raw integers, like 4 for invisible or 0 for private, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named values, so intent is clear without explanatory comments.

In Accueil, the else branch hides the textImageJour caption by calling setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE, and it also notes that the caption keeps its space in the layout. PremierLancement does the same with its progress layout, and it later shows that layout with 0. It also reads preferences with getPreferences(0), and General repeats that literal 0 twice. None of these has a bug, because the numbers match the constants. The risk is readability. A reader could easily mistake 4 for GONE and decide the caption collapses.

In Accueil I am importing android.view.View and replacing 4 with View.INVISIBLE. The comment now explains only why INVISIBLE is chosen over GONE: the caption keeps its space in the layout. Behaviour is unchanged, so there is nothing new to test beyond checking that the caption still takes up space when hidden. The other files get the same treatment. They use View.VISIBLE, MODE_PRIVATE inside the activity, and Context.MODE_PRIVATE in General. That last one probably needs a Context import, and I still need to check it.